Adding a braking sample to an eco-braking subscription state fails when either that sample or the one before it has no start time. Such samples should still be accepted, keeping no acceleration and a distance of 0, so trips with incomplete timestamps don't break.

computeBreakingValues in EcoBreakingSubscriptionState starts by subtracting currentState.getStart() from ecoBreakingState.getStart() to get a duration in seconds. If either start time is null, that unboxing throws before any speed is looked at. Judging by the test I want, it is probably reached through addBreakingState, so one sample without a timestamp stops the sample from being added at all. Without both start times there is no duration, so I can't compute an acceleration or a distance.

The simplest fix is to return early from computeBreakingValues when either start is null. The sample then keeps whatever it has by default: no acceleration and a distance of 0. I'll put that in the method's Javadoc. I'd rather do this than substitute a default duration, which would invent a distance. A test should add one sample with a start time and one without. It should then check that both samples are kept and that the second has a distance of 0.